The standalone main launcher for DateRangeDialog builds the dialog with a null worksheet context inside a bare frame. That gives a dialog cut off from any worksheet, which is not how the designer opens it. The launcher should open the dialog on a real new worksheet's context, so it behaves as it does in the designer.

Right now main creates an unused JFrame and passes null to the DateRangeDialog constructor, so the dialog has no WSContext at all. The dialog implements WSObserver and works against a context: its OK action should put the new date range into the worksheet. With null, nothing can be exercised end to end, and any path that touches the context probably fails.

I'll build an ExploratoryAnalyzer, fire a NewWorksheetEvent at it so there is a current worksheet, and hand getCurrentWSContext() to the dialog. This mirrors how the analyzer opens the dialog itself, rather than faking a context. It needs a NewWorksheetEvent import. A matching test should open the dialog on that context the same way, pick "This Year" from srclist, add it, name it "Current", and press OK. It should then check that a WSDateRange named "Current" holding that condition lands in the context and that the dialog is disposed.